The call screen, the login service, the call notifier, the keep-alive pinger and the video-call tests all call the call and connection layer through single-letter method names such as e0.k, i_2.j, o, h, and callbacks named Q, R, P, a and b. Nobody can tell what a call does without digging through that layer. The wanted outcome is callers that read clearly: a call to fetch the client, check login or tear down, or a callback for an accepted or closed call, should say so. Behaviour must not change.

Right now the activity registers its session callbacks with e0.k(getApplicationContext()) when it starts and removes them with the same call in onDestroy. Its d_2 listener overrides Q, which sets status 6 when the call is its own session, and R, which sets status 8 when the call is its own session unless the activity is already finishing. These names say nothing, so I have to look into the base class to know which event is which. I'm renaming them for readability. Q becomes onCallAcceptByUser, R becomes onSessionClosed, and k becomes getInstance. The bodies, the session-identity checks and the isFinishing guard stay as they are.

These are overrides and shared entry points, so every override and caller has to move with them, or the compiler will stop an override that no longer matches. That means renaming d_2's own methods, including P to onReceiveNewSession in CallNotifier. It also means c_2's a and b becoming onSuccess and onError, i_2.j, o and h becoming getInstance, isLoggedIn and destroy, and the comment in KeepAliveManager. I also need to check any other d_2 or c_2 subclasses in the project. The existing path tests should pass unchanged apart from the new names. In particular, after the screen is destroyed only CallNotifier should remain in e0's callbacks.